The generated view-binding classes for our layouts, including the color picker dialog, look up their child views through `x1.ViewFinder`. That helper's name and purpose are unclear, and it is not the lookup our other binding code expects. It also leaves us maintaining our own copy of a small, standard piece of view-binding plumbing. These classes should use the standard AndroidX view-binding child lookup instead. Each binding should still resolve the same views by the same ids and fail the same way when a required view is missing.

Right now `DialogColorPickerBinding.bind` resolves `color_picker_view`, `hex_val`, `new_color_panel` and `old_color_panel` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null. It then looks up `text_hex_wrapper` without any check, so a missing wrapper leaves that field null. The other binding classes depend on the same `x1.ViewFinder` class. `CardPurchaseitemBinding` even calls a differently named `find`. So I want one well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice because it is exactly what view binding uses.

The swap is mechanical: change the import and replace each call. Every id assignment, null check, cast and the final constructor call stays as it is. That keeps the error path reporting the same id. The explicit casts are redundant, since the AndroidX method is generic, but they are harmless, and leaving them keeps the edit minimal. I'm deliberately not touching the unchecked `text_hex_wrapper` lookup in this pass. Changing what that binding accepts would be a separate behavioural decision that still needs a look on its own. The AndroidX helper searches the root's children rather than matching the root itself. None of these lookups target the root id, so that should not matter, but I still need to check whether `ViewFinder.find` behaved differently in that respect.

Beyond the bindings, the viewbinding artifact has to be available to the module, which the build configuration probably needs checked. `x1.ViewFinder` may become unused and removable once every caller is switched. A test should inflate each layout and assert every field is non-null. For a layout stripped of a required id, it should assert that bind fails and names that id.